MatrixSum has three related bugs. Expanding a row of the sum overwrites the sum's own initial expression. Left-multiplying by an indexed matrix is folded into the sum even when either side lacks a default value. Two sums with different lower or upper bounds are treated as matching. Each one can silently corrupt or wrongly merge symbolic matrix expressions, so all three need fixing.

The row-expansion method builds a parenthesized series by calling getInit().replaceSubtree(variable, ...). replaceSubtree probably works in place, so the row variable inside this sum's own init gets replaced. After one expansion the MatrixSum no longer holds its variable, and expanding the next row gives the wrong result. I want to copy the init first and substitute into the copy, the same way the operand taken from body is already copied. The multiplication rewrite has a similar problem. It calls Matrix.multiply whenever the left operand is an IndexedExpr. I'm guessing that multiply assumes both matrices have defaults, so I'll require hasDefault() on this sum and on the IndexedExpr, and leave the node unchanged otherwise. The identity-matrix shortcut stays as it is.

In matches, the comment says the bounds are not compared. That means sums over different ranges compare equal, which could merge or cancel terms wrongly. I'll also compare lowerBound and upperBound, and update the comment to match. Tests should check three things. Expanding each row in turn leaves getInit() unchanged. Two sums differing only in their bounds do not match. A product with a non-default IndexedExpr is left unrewritten.